When a push arrives with the rich page enabled and set to show at once, the service tries to open the page directly and can fail, because an activity started from a service needs a new task. The page should open reliably, both at once and from the notification.

In GcmIntentService, when richPageEnabled parses as true, I build an ACTION_VIEW intent for richPageUrl with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When richPageShowInstant is also true, the service calls startActivity on it right away. A service is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK there. Without it, startActivity throws, and the instant page never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep one intent rather than a second copy for the direct start, because the PendingIntent built from it is launched from outside any activity as well, so the flag suits it too.

The flags are joined with + and not |. They are distinct single bits, so the sum is correct, and I keep the existing style. A test should deliver a push with the rich page enabled and show-instant set, then check that the next started activity is ACTION_VIEW for the page URL and carries FLAG_ACTIVITY_NEW_TASK. Robolectric may not raise the missing-flag error itself, so the test should assert on the flags. It should also check that the notification's saved intent carries the same flags.